The basket tests only exercise the basket use case directly. Nothing checks that the basket screens' view models hand the right data to the order. A quantity changed on the checkout screen, or a comment typed on the comment screen, could be dropped before the summary screen places the order, and no test would fail. I want an end-to-end test covering the path checkout → comment → summary → confirmation against the fake server. It should prove that the placed order carries the edited quantity and the comment, and that the confirmation shows the same order id.

The existing basket test works against the use case. It adds items, checks the simulated price, and confirms that an order is refused when the balance is too low, in which case maria's mainPointsBalance stays at 1250. What it does not cover is the screen layer. BasketCheckoutViewModel, BasketCommentViewModel, BasketSummaryViewModel and BasketConfirmationViewModel each hold part of the flow, and the data passes between them through the external basket field and the basket transaction. A bug in any of these hand-offs would go unnoticed.

I'll construct the view models directly with app, as the screens would, and poll their state with waitUntil rather than mock the use case. That way the real wiring gets tested. The steps are:
- Add a TRAVEL_MUG, then wait until checkout.state has exactly one basket item and a non-null basketTransaction.
- Call changeQuantity to 2 and wait for the quantity to settle. The simulated price should then be "600".
- Create the comment view model with an empty initial comment, set newComment, call sendComment, and wait until getExternalBasketField reports the comment.
- Wait for the summary to have items, call order(), and wait until transactionSuccessful is true.

Asserting on view-model state alone would not be enough, so I'll read the server's "orders" collection. I'll find the entry whose orderId matches summary.state.basketTransaction, then check that it holds the comment and totalPoints of 600. Finally, a BasketConfirmationViewModel built with BasketConfirmationArgs(orderId, emptyList()) should report that same orderId.

Isolation matters here. This test spends points and leaves a comment in the external basket field, and the earlier test expects a balance of 1250. So I'll clear the external field before starting. In a finally block I'll reset maria["mainPointsBalance"] to 1250 and clear the field again, so the other tests in the class are not affected whatever order they run in. The try/finally also handles a failure partway through, where otherwise a half-filled basket would be left behind.

The new imports are the four presentation view models. The existing BasketContract import already covers the confirmation args type. Other test classes are picking up the same view-model-level coverage separately. This file only needs the basket flow.